When searching the advocate directory, a result row can still show a landline, mobile number, email or name that belongs to the advocate shown in that row before. This happens when the current advocate has no value for that field. Each row should show only its own advocate's details, and blank fields should appear empty.

In AdvocateAdapter's bind step, each text field (nameView, languageView for the landline, mobileView, emailView) is set only when AppUtils.isValid passes for the data. The name also needs both firstName and lastName to be valid. Rows are recycled view holders, so when a field is missing nothing resets it, and the TextView keeps whatever the previous binding put there. The sponsor badge already has explicit visibility handling. The text fields do not. The simplest fix is to give each conditional an else branch that sets the text to an empty string. Whatever the data, every bind then writes every field. I could clear all four fields at the top of the bind instead, but setting them in the else branches keeps each field's logic in one place.

A test should filter the directory so that row 0, which was earlier bound to an advocate with a landline, now shows one without. It should then check that tvCLan's text is empty.